Our preference classes are read and written through pairs of getter and setter methods such as getChosenFeedbackRating/setChosenFeedbackRating, getOrderIdInPayment/setOrderIdInPayment and setShouldRefreshHomeScreen. Every caller, including the home screen view model, ticketing, the location and route repositories, ads and the header interceptor, has to repeat that boilerplate. Please move preferences to plain Kotlin properties that callers read and assign directly. Keep every stored value and its behaviour exactly as it is today, so users lose no onboarding, feedback or payment state. Also make sure the home feedback prompt names the user's app store.

Today HomeViewModel reaches its preferences through method pairs. It calls getHomeHeaderState() once at construction and falls back to Medium. It seeds feedbackState from getChosenFeedbackRating(), onboardingState from isOnboardingShown(), and trafficState from !hasRouteOnboarding() && canShowRouteOnboarding(). The action handlers write back through setters: setOnboardingShown(true), setRouteOnboardingSeen(true), setChosenFeedbackRating, setFeedbackDismissedEpoch, setAppInstancesSinceDismissFeedback, setShouldRefreshHomeScreen(false), setOrderIdInPayment(null) and setSuggestionFeedbackDismissed(true). The same pattern shows up in ItemReorderer, UserRouteRepository, LocationRepository, TicketingService, TicketOrderStatusViewModel, KillSwitchActivity, ApiAvailabilityService, AdsManager2 and HeaderInterceptor. Nothing is broken. It is just noisy, and each preference needs two hand-written methods.

I plan to turn each preference into a var property backed by a delegate on a shared SharedPreferences base. FeatureOnboardingPrefs then becomes a handful of BooleanPreference properties: isOnboardingDone, isOnboardingShown, planOnboardingShown, optionsOnboardingShown and routeOnboardingSeen. I could have kept the methods and only tidied call sites, but that keeps the duplication the work is meant to remove. Properties also read naturally in Kotlin, for example `feedbackPrefs.chosenFeedbackRating = null`. routeOnboardingAllowed stays private, so canShowRouteOnboarding() remains a function. That keeps the rule that the route tip only unlocks once ensureOnboardingState sees onboarding done. The `ConsentPreferencesService` type becomes `ConsentPreferences`. HeaderInterceptor moves to property reads too: apiBaseUrl, appStore, buildType compared against AppEnvironment, and isDevOrAlpha. The developer prefs flag it reads ends up named isAlwaysDisabled. That name is unclear to me for a skip-ads switch, and I want to confirm it is the same stored value that isSkipAdsEnabled() returned.

The part that needs real care is the storage keys. If the delegates derive keys from property names, any rename changes the key and silently resets stored state. hasRouteOnboarding/setRouteOnboardingSeen become routeOnboardingSeen, for example. I need to check every delegate's key against the old key strings, and pass an explicit key wherever they differ. Defaults matter as well. Boolean flags should default to false, as the old getters presumably did. Nullable values such as chosenFeedbackRating, orderIdInPayment and homeHeaderState must stay nullable, so the `?: HomeHeaderState.Medium` fallback and clearLocation's `?.let` guard keep working.

One call site changes meaning. The feedback body passes getLocale().displayName into home_feedback_star_7, next to a button for rating the app. KillSwitchActivity already formats the store's displayName into its update button. I think the feedback text should name the store the same way, so I'll use appStore.displayName. I still need to check the string's wording to be sure that is what it expects.

A few mechanical consequences follow. In Kotlin, assignment is not an expression. So TicketingService.setPendingPaymentGroup can no longer be an expression-bodied function wrapping the setter, and needs a block body. AdsManager2 still evaluates requiresHuaweiServices once at construction. HeaderInterceptor still reads the base URL once and still omits x-store when apiHeaderName is null. Further callers elsewhere in the project need the same conversion before it compiles.

Tests should pin down behaviour rather than syntax. dismissOnboarding should write isOnboardingShown only while onboarding is visible. The route prompt dismissal should set routeOnboardingSeen only while summaryState is true. The feedback dismissal should clear the rating, store the epoch and reset the instance counter to 0. acceptConsent should clear shouldRefreshHomeScreen. resetRouteCache should null orderIdInPayment, and clearLocation should publish only a non-null id. The feedback body should carry the store's display name. The repositories should still set shouldRefreshHomeScreen to true. A round-trip test on the prefs classes should confirm that values written under the old keys are read back unchanged.